The diagnosis detail report screen crashes when a remote report has no positive/negative flag set, because a null value throws. It should show negative instead. The patient age/sex field also shows only "女" for female patients, while male patients get "男/" plus the age. Female patients should see their age the same way.

Right now the positive/negative text comes from calling equals("1") on the value of getRemote().getIsMasculine(). If that value is null, the call throws and the screen fails to render. The intent, already stated in the comment, is that only "1" means positive and everything else means negative, so null should just fall into the negative branch. Flipping the comparison to "1".equals(...) does this with no extra null check. It also matches the null-tolerant style the sex check below already uses with "0".equals(...). The comment needs updating so it says null shows negative rather than that it throws.

The sex/age ternary builds "男/" plus the age for males but returns a bare "女" for females, which looks like an oversight. I'll make the female branch append "/" and getPatientAge() the same way and rewrite the comment to say both labels carry the age. If the age itself is null, string concatenation probably renders "null" for both sexes alike, so that is unchanged. A test should cover isMasculine values of null, "1" and another value, plus sex values of "0", "1" and null, checking the label and age text for each.